The localized-string lookup helper is called in several inconsistent ways: as an extension on a resource id or key, or with a context passed as the first argument. We want one uniform calling style across the app so string lookups read the same everywhere and are easier to maintain.

In this presenter, the `title` getter picks one of two strings. If `step?.isFirst == true`, it uses MULTI_PROVIDERS_ASSOCIATE_PATIENTS_TITLE. Otherwise, including when `step` or `isFirst` is null, it uses the "another patient" title. Both are resolved by calling `getTytoString()` as an extension on the `R.string` Int. Hanging the helper off plain `Int` and `String` receivers makes it appear on any number or text, and it mixes badly with the context-first form used elsewhere.

Across the project, the lookup becomes a plain call that takes the id or key as an argument, and the context-taking variant becomes an extension on the context or resources. Here I only swap the two calls to `getTytoString(R.string...)` and leave the branch condition exactly as it is. Every other call site that uses the old forms probably needs the same conversion. A test should pin down that `title` returns the first-patient string when `isFirst` is true, and the "another patient" string when it is false, when it is null, and when there is no step.